The home screen tests log in as the same demo account that other areas' tests use. Their claims and reservations can collide with or be disturbed by those other tests, which makes results unreliable. The home tests should use an account of their own so their state stays isolated.

`logInFrom` taps an item on the main screen that asks for login. It waits for `LoginActivity`, fills `et_username` with "test123" and `et_password` with "123456", ticks the `check` box and clicks `tv_login`. "test123" is probably the demo account the other areas' tests log in with. Any claims or reservations they create or cancel then show up in what the home tests see, and the reverse happens too. That shared state is the source of the interference.

The smallest fix is to log in as the server's second account, "seller01", with the same password. Since that account is just a different seeded user, I don't need extra setup or cleanup code. I'm assuming the server really has "seller01" with password "123456", and I still need to confirm that. I'll also rewrite the doc comment so it says which account is used and why. The check that matters is that the home tests pass no matter what the demo-account tests have done first.